When staff promote a single cloud file, the file-list request that carries only that one media item should come back with just that file. Right now this path has no test coverage, so a regression that returns extra or wrong files would go unnoticed.

The test class already logs in with JobSupport.login and drives other jobs through a Reply holder, for example the media hits ranking. Nothing checks what PostFileList returns when its data field holds a JSON array naming a single media entry, here mediaId 3 of type mp4. The promotion flow probably depends on the server answering with exactly the selected file. If the request body were ignored and the full library came back, the wrong content could be promoted without anyone noticing.

I want to follow the pattern of the neighbouring tests. I'll log in as the staff account, build a PostFileList around a Reply of FileListBean, set data directly, and run execute(false) synchronously. The test should check two things: that getData() holds exactly one element, and that its file name is 新品宣传片.mp4. That name has to match whatever the fixture data holds for media 3, which still needs a look. A wrong count then points to filtering, and a wrong name points to mapping.